When I pick a version on the version-select screen, the app records the new user type before the server has confirmed it. If the request then fails, the app stays on the unconfirmed version and gives no message. A failed selection should keep the previous version and tell the user it failed.

In the confirm dialog's onClick, the code sets the user type on the in-memory user from MyApplication.getInstance().getUser_2() and writes "userType" to preferences, both before the request goes out. The onErrorResponse callback is empty. On a network or server error, the app and the server end up disagreeing about the version, and the user sees nothing. I keep the optimistic write, since other parts of the app probably read "userType" straight away. Reordering the writes into the success path would also mean checking what depends on that timing.

So I capture the previous preference value in a field just before the overwrite. In onErrorResponse I put that value back on both the user object (if it is not null) and in preferences, then show a "版本选择失败" toast. An edge case is an old value that is null, meaning no version was ever chosen. Restoring null is correct in that case. A test should make the request fail and assert that the preference and the user's userType match what they were before, and that the toast appears.